The logging calls across the auth, bridge and webview code pass bare numeric priorities like 3, 5 and 6 to Logger2. Readers must remember which Android level each number means. The calls should name the level so severity is clear at a glance.

In AppUtils, onInitSuccess logs the RichAuth init message through Logger2.INSTANCE.log with priority 3. onInitFailure logs with 5. Those numbers are Android's Log.DEBUG and Log.WARN values, but nothing at the call site says so. In another spot someone added a comment ("Priority 4 is Log.INFO") just to explain a literal, which shows the problem. Keeping the integers but adding comments everywhere would be noisier and could drift out of date. Using the android.util.Log constants is self-documenting and passes exactly the same values, so logging behaviour doesn't change.

For this file, I import android.util.Log and swap 3 for Log.DEBUG and 5 for Log.WARN. The same substitution applies in the other callers: the auth core wrapper, the bridge handlers, the webview callback and the Kotlin biometric handler. Each of those files needs the import too. A test only needs to confirm that the priority numbers passed to Logger2 are the same as before.